Waiting for a database observable to become ready through `whenReady` is unreliable. Its list of pending subscriptions can lose entries. This happens when calls come from several threads at once, or when a `whenReady` body itself calls `whenReady`. A lost subscription is no longer held, so its callback may never run. Pending waits should stay held until their ready value arrives, no matter how calls overlap. The list also should not be writable from outside.

Today `whenReady` copies the public `waitingForReadyReferences`, keeping only subscriptions whose `isClosed` is false. It then calls `runAndOnChangeUntilTrue` and assigns the copy plus the new subscription back. That read, filter and write has no lock, so two threads can each overwrite the other's entry. There is a worse case on a single thread. `runAndOnChangeUntilTrue` runs the body at once, and if that body calls `whenReady` again, the inner call stores its own list. The outer assignment then replaces it with the stale copy taken earlier, which drops the inner subscription.

I want to build the subscription first. Only then will I read, filter and replace the list inside a `synchronized` block on a private lock, so it always starts from the current value. I won't hold the lock around `runAndOnChangeUntilTrue`, because the body would then run under the lock. Instead of relying on `isClosed`, each waiter gets a small holder with a `@Volatile` done flag that the body sets when a ready value arrives. The flag is set in code I control, and it may be set from another thread. The body can finish before the subscription is stored; that waiter is simply added already done and dropped on the next call. I'll make the list private, and any outside users of `waitingForReadyReferences` still need a look. Tests should cover three cases: a nested `whenReady` inside a body still fires, concurrent calls keep every pending waiter, and the body runs once, only after the value stops being `DbResult.Failure.NotReady`.